Across the app, every network response handler checks for success by comparing the server's "code" field against a bare 200. That magic number is repeated in many screens, including the order list fragment. It should be defined once, so the success code reads clearly and can be changed in one place.

In OrderFragment, doRes parses the response string into a JSONObject and goes on to read "data", "items" and "pageSize" only when json.getInt("code") == 200. The same literal comparison shows up in the login, address, bank account, balance, commission, location and other handlers. Nothing names what 200 means, and if the backend's success code ever changes, every copy would need to be found and edited by hand.

I'll compare against AppCode.CODE_SUCCESS, an int constant in the app's constants package next to AppIntent and AppConfig, and add the import in each caller. A helper that takes the JSONObject and returns whether it succeeded would be tempting. But each handler pulls its payload differently, and a plain constant keeps the change purely mechanical. The constant has to equal 200 so that behaviour stays identical. Non-success handling, such as the silent skip in MyCommissionFragment, is left as it is. A check should confirm that a 200 response still fills the order list and that other codes still skip it. A project-wide search for leftover literal 200 comparisons is also needed.